Dictionary settings and helpers are split across more than one place. For example, the not-found message comes from LanguageData, while accent replacement comes from StringHelper. The dictionary lookup task should get its not-found note from the single consolidated dictionary configuration, so it matches the rest of the app.

In DictInfoTask, a response without any bold markup counts as "not found". Unless the text mentions "Problem communicating with API", the task appends a line break, the decoded query in bold, and a not-found message. That message currently comes from LanguageData.getNotFoundMessage(). The same settings are moving into DictionaryConfig: language names, history and favorite lists, the Wiktionary URL, and accent replacement. Because of that, this call has to read DictionaryConfig.getNotFoundMessage() as well. Otherwise it would point at a class that is going away or no longer has this method. The check itself, the string it looks for, and the appended formatting all stay the same.

Every other caller of LanguageData and StringHelper also needs updating. WikiSearchTask, FavoriteLangListener, ClearOptionsListener and MainVzorceItemClickListener are among them. I should search the project for any references that remain. A test should confirm that a response with no bold markup and no API-problem text still gets the query and the configured message appended. A response containing the API-problem text should be left untouched.